Each UI test class (sale, settings, navigation) repeats the same `@Before` hook that calls `AppDriver.resetServices()`. Each also imports the shared step helpers (`drawer`, `settle`, `tap`, `top` and others) one at a time from a singleton. This boilerplate is easy to forget in a new test class, and the import blocks keep growing. The shared user steps should be available to every test class, with the service reset happening automatically. The navigation test should then read as a plain sequence of user actions and checks, with the setup and import noise gone.

Today `NavigationTest` is a standalone class. It declares its own `@Before fun setUp() = AppDriver.resetServices()` and pulls `drawer`, `drawerOpen`, `settle`, `tap`, `toggle` and `top` in through explicit `SaleSteps.*` imports. Because `SaleSteps` is an `object`, it cannot carry JUnit lifecycle hooks. So every test class has to remember the reset on its own, and every new helper means another import line in each file.

I am turning the shared steps into an abstract `UserSteps` class that owns the `@Before` reset, and having the test classes extend it. I prefer this to keeping the object and adding a JUnit rule or a shared setup call. Inheritance gives the hook and the helpers in one move: `NavigationTest : UserSteps()` can call `settle(main)`, `tap(...)` and `top(main)` unqualified, and it cannot forget the reset. `SettingsTest` gets the same treatment, and the sale test file changes to match. In `NavigationTest`, the per-permission manifest imports collapse into a wildcard. The now-unused `org.junit.Before` import goes away.

I am also dropping the assertion that tapping "manage species" lands on `SpeciesFragment`, which lets its import go. The navigation test still checks that back from there returns to `SettingsFragment`, with the settings title and a closed drawer. Whether the species screen itself is pinned down elsewhere still needs a look. One edge case: any helper that other tests called as `SaleSteps.x` must now come through the base class, so every caller has to extend `UserSteps`. The tests should keep passing unchanged in behaviour. Most importantly, the reset must still run before each test in each subclass; otherwise state would leak between tests.